The home map screen that uses Google Maps does not build against the Google Maps Android SDK. Its map, marker and polyline calls use short, unclear method names, and even the map-click listener interface it implements has such a name. None of these match the SDK's documented API. I want the screen to use the SDK's real API so it compiles and keeps working as intended: tapping the map still sets guided targets and mission points, markers still rotate, anchor, drag and get removed, and the camera still jumps or animates to the user and the drone.

HomeGoogleActivity implements a map-click interface called GoogleMap.a, overrides a method a(LatLng) as its click handler, and registers itself through googleMap.a(this). Throughout the class, markers, polylines, options builders and the map itself are driven by calls such as marker.a(), marker.a(float), marker.a(true), marker.b(0.5f, 0.5f), polylineOptions.a(false), markerOptions.b(true), googleMap.a(...) and googleMap.b(...). The published SDK has none of these names, so the file cannot compile. Because several overloads share a letter, the code is also hard to read. The fix is to give every call its real SDK name. How the screen behaves should not change.

I work out each name from its arguments and from what the surrounding code clearly wants. A no-argument a() on a Marker or Polyline always sits just before the reference is nulled, the point is dropped from missionPoints, or a neighbour's polyline is redrawn, so it is remove(). On a Marker, a(float) gets 360 minus the location bearing, or the drone yaw, so it is setRotation. a(boolean) runs only for the location and border-point icons, which ought to be movable, so it is setDraggable. a(0.5f, 0.5f) centres the icon, so it is setAnchor. The companion b(0.5f, 0.5f) in the mission-point helper is most plausibly setInfoWindowAnchor. On MarkerOptions, a(float, float) is anchor, b(true) is flat (the plane icon rotates with yaw, so lying flat fits), and position(...).a(true) is draggable. PolylineOptions.a(false) takes a single boolean before points and colour are set, which fits geodesic(false).

For the map itself, the two camera calls differ by intent. The one in onMapReady, which uses the saved position from the "mylocation" preferences at zoom 1 when there is no fix yet, should be an immediate moveCamera. The user-triggered centring on the person or the plane, and the first centring after a location fix, read as animateCamera at zoom 17. The listener interface becomes GoogleMap.OnMapClickListener, registration becomes setOnMapClickListener(this), and the handler is renamed onMapClick. That rename matters: if the interface and the method name disagree, the @Override fails to compile.

I am choosing a straight rename over wrapping these calls in a helper or moving to another map abstraction. The surrounding code already uses the real names in places, such as setPosition, addMarker, addPolyline, icon, position and setMapType, and the mixed style is the real defect. Rewriting the guided and mission logic would go well beyond the need.

For edge cases, the point-removal branches for the last point, the first point and a middle point must each still remove both the marker and the polyline of the removed point, and the first-point and middle-point branches must then remove the stale polyline of the neighbour before redrawing. The null checks on pendingMarker, routePolyline, googleMap and lastLocation stay as they are. MissionPoint's getMarker and getPolyline probably already return SDK types, but they still need a look. Any other Google-map screen or helper in the project may use the same unclear names and should be checked too.

A test should first pin down that the class compiles against the SDK. Beyond that, it should check that a map tap reaches onMapClick and, in guided mode, places the pending marker and route line. Removing mission points from each position should leave no orphaned markers or lines. The plane marker should follow the drone yaw, the location marker should be draggable, and the person and plane buttons should animate the camera to zoom 17.